The string-resource holder used by the date picker dialog and the filter button has an opaque name, `aj2`. That makes it hard to tell which strings these widgets rely on. It should carry a descriptive name saying what it holds, and both users should keep working unchanged.

Today CtripDatePickerDialog gets its button labels from `aj2.system_set_title` and `aj2.cancel`. CtripFilterButton takes its default title from `aj2.filter_btn_title`. The class's own comment says it holds the strings of the filter button and the date picker dialog. Its name says none of that, so a reader has to open it to learn what it is for. Renaming it to FilterPickerStrings says that directly. It stays in the `unnamed` package, and its fields and values stay the same.

This is a rename only. Each caller's import and references change, and nothing else does. The dialog still reports the date back only from the negative button, and the positive button still has a null listener. `qh2` and `sj2` also have unclear names, but I am leaving them for separate work to keep this change small. Other code may still refer to `aj2` and needs a search. A build is the real check. A small test could confirm that the dialog's buttons still show the same texts and that the filter button's default title is unchanged.